The security entrance screen's small-amount password-free toggle is out of step with the rest of the counter code. The processor's pay state and pay-way data are now reached under different names, and the other small-free presenter is to send its request through the dedicated small-free switch call. This screen still uses the old names and sends the toggle through the general pay-order path. The screen should build against the current processor API. Turning the setting on or off should go through the same switch request as the other small-free flow, so both entry points behave the same way.

Today the presenter fills the processor's pay param with type "smallfree", the td signed data, and a pin taken from `counterProcessor.payData.getCPSmallFreeParam()`. The biz token key is added only when `isBizTokenRequired()` is true. It then hands `smallFreeFlow.convertPayInfoList(...)` to `payClient.payOrder`. When the result arrives, it checks `counterProcessor.payData` for null, stores the result with `setPayWayResultData`, and reads it back through `getPayInfo().getPayWayResultData()`. The protocol click reads the URL through `getPayInfo()` as well.

The processor-side naming has moved: pay state is now `payInfo`, and pay-way data comes from `getPayWayData()`. `SmallFreePresenter` is being moved to read `getPayWayData()` and call `CounterPayClient.switchSmallFree` as well. This presenter uses the old names, so it falls out of step. Sending a settings toggle through `payOrder` is also the wrong request: nothing is being paid for.

I'll switch the four data accesses to `payInfo` and `getPayWayData()`. The request becomes `payClient.switchSmallFree` with the param from the flow's `buildSwitchParam`. The same `TypedResultHandler` stays in place, so the start, success and failure handling are unchanged. I could keep the old accessor names as aliases on the processor. That would leave two names for the same state, and the other presenters are already moving off them, so I won't. I could also keep `payOrder` and only rename the fields. That would leave this screen sending a different request from `SmallFreePresenter` for the same action. The order has to stay as it is: store the result first, then read `payWayResultData` back from the processor, so the later `finishCounter`/`backToPayWay` checks see fresh data. The `JDP_CHECKPWD` branch stays as it is. The biz token key must still be attached only when required. The null guard on `payInfo` has to be the same object the pin is read from. I still need to check that `buildSwitchParam` exists on `SmallFreeFlow` and carries everything `convertPayInfoList` did.

A test should check that the toggle request goes through the switch call, not `payOrder`. It should carry pay-way type "smallfree", the td data and the pin from `payInfo`, and include the biz token key only when required. It should also check that, after a successful response, both `payWayResultData` and the protocol URL come from `getPayWayData()` and reflect the new result.